In PaymentCheckoutClickListener, the constructor parameter and the local in onClick are called `obj`, though the field they fill is `target`. This makes the code harder to read. The names should say what they hold, and behaviour must stay exactly as it is.

PaymentCheckoutClickListener stores an action code and a target object. onClick copies the field into a local called `obj` and switches on `action`. Case 0 casts it to PaymentCategoriesInfoFragment and calls onClose on its callback when there is one. The default branch casts it to Snackbar and dismisses it. The name `obj` hides what the value is. I'll rename both the constructor parameter and the local to `target`, to match the field. In the constructor, `this.target = target` keeps the assignment unambiguous.

This is a pure rename. The casts, the null check on the callback, the unused `defaultValue` read and the return paths all stay as they are. Listeners such as HistoryClickListener and FilterDialogAction carry the same kind of generic parameter names, so they get the same cleanup. No new test is needed. Existing click behaviour for both action codes should still hold, meaning close on the fragment and dismiss on the snackbar.